On the tutor detail screen, the "collected" (favourite) state of a teacher sometimes resets. Other screens opened from it (course, mark and red-packet screens) request the same teacher-info action, but without the viewing user. Their replies reach this screen and overwrite IsCollect. The favourite state should reflect only this screen's own request.

Right now the teacherinfo request sets actionType to "Teacher/GetTeacherInfo" and builds the Url from that same string. onEventMainThread accepts any ResultInfoModel whose actionType equals "Teacher/GetTeacherInfo". Every result on the event bus reaches this handler, so a reply to another screen's GetTeacherInfo call is taken as this screen's reply. Those calls carry no viewer, so the IsCollect they return probably reads as not collected, and that value replaces the real one. The fix is to give this request its own label, "TutorTeacher_GetTeacherInfo", and match on that label only.

The endpoint must not change. I keep the path in the local url variable, build the Url from it rather than from actionType, and still send actionType as a parameter. A test should open the detail screen, let a viewer-less GetTeacherInfo reply arrive from another screen, and check that the collected state stays as it was.